The MCDPGVideoEmbed composable no longer builds, because the video player API it calls has renamed several parameters. The tracking parameters' playback mode, the frame's callback argument, the frame config's recommendations setting and the recommendation selection callback all use new names. The embed should follow these names and keep its behaviour. Picking a recommendation should still autoplay that production and track it as click-to-play, and the frame should still get no external listener.

Today MCDPGVideoEmbed builds an AmaliaVideoIntent.EmbedIntent and passes it to AmaliaVideoPlayerFrame. The intent's AmaliaVideoTrackingParameters take a `playbackMode` argument. The frame gets `onFullscreen = null`, and its AmaliaVideoPlayerFrameConfig takes `recommendations = AmaliaRecommendationsConfig.Enabled(onProductionSelected = ...)`. Those parameter names have changed. The tracking parameters now take `playerPlaybackMode`. The frame takes a general `listener` for its events instead of a single fullscreen callback. The config takes `recommendationsConfig`, and the Enabled callback is `onRecommendationClick`. Since these are named arguments, the call sites break, so I rename them in both places where tracking parameters are built: the initial intent and the one built after a recommendation click.

Passing `listener = null` keeps the current intent: the embed reports events to nobody. I update the comment to say that, since it no longer concerns fullscreen alone. The positional `false` in the config stays as it is. I should still check that the first constructor parameter is still that flag. The recommendation handler's body does not change: it copies playbackOptions with autoPlay true and builds a new EmbedIntent with ClickToPlay and NativeEmbedded. Other callers of these APIs probably need the same renames, and they still need a look. A test should check that clicking a recommendation swaps in an intent for that production with autoplay and ClickToPlay tracking, and that the initial starting method follows autoPlay.